The host application's teardown still unregisters the live player service and the red-pack service from the router, even though the host no longer owns those services. These leftover live-module references tie the host to live provider interfaces it does not need. The host should unregister only the services it registers itself, so the live module can own its services without the host depending on it.

In HostAppLike, the teardown path calls routerService.removeService for a run of interfaces: IActionService, IHostModuleService, ILzAppMgrService, ILiveImageLoaderService, INetCheckTaskManager and others. The list also covers ILivePlayerService and IRedPackService, which come from the live provider package. Probably the host no longer registers these two, and another component now owns them. If so, removing them here either does nothing or, worse, drops a registration that belongs to someone else when the host module unloads. These two removeService calls are the only reason this file imports from the live provider package.

I'll delete the two removeService calls and their imports and leave the rest of the list alone. ILiveImageLoaderService stays, since I'm only touching the two live provider interfaces. I still need to check where ILivePlayerService and IRedPackService are registered now, and make sure that owner also removes them on its own teardown, so they don't leak. A test should register both services from their owner, run the host's teardown, and assert they are still resolvable through the router. It should also confirm that the host's own services are gone.